Several small composable helpers, such as the titled value row, message cards, action rows, headers, tabs and stepper pieces, open their composition group one way but close it another. This can probably unbalance or corrupt composition. Each helper should open and close its group consistently, so screens compose and recompose reliably.

Today each helper calls `Y(key)` on the composer and uses the returned composer for its body. It then finishes with `composerImpl.p(false)`. `Y` returns a composer, and I read that as probably the restart-group start, which expects a matching restart-group end that hands back an update scope. These functions never do that. They close with the plain `p(false)`, so the start and end probably do not pair up. The likely fix is to start a plain group with `W(key)` as a statement, keep the incoming composer as `composerImpl`, and leave the existing `p(false)` close and the same keys in place. I prefer this to adding a restart-group end with scope registration everywhere. These helpers are stateless wrappers, and nothing in them needs to restart on its own.

Where the parameter is typed as `runtime.Composer`, the cast to `r_2` has to stay. The same pattern repeats in `ActionBar`, `ComposeScreens`, `MovimientosCalendar`, `MenuTabs`, `ClickActionHelper`, `ActionButtons`, `MaterialIconCache` and `UiUtils`, so all of them change together. Other uses of `Y` paired with `p(false)` in the project still need a look. A test should compose each helper, force a recomposition, and check that it completes without group-mismatch errors and renders the same text.